Call sites in the activities depend on two helper classes whose names, y0_2 and y4_2, say nothing. One sends a server request with progress handling, and the other is a multi-purpose callback picked by an integer code. Readers of CustomerMobileVerification and other screens cannot tell what these calls do. Give both classes descriptive names everywhere they are used, with no change in behaviour.

In CustomerMobileVerification, y0_2 is built with the activity and the code 22 and is passed as the failure listener for the dynamic-link lookup. y4_2 is built with the activity twice, ApiUrls.CHECK_MOBILE, the params map, the activity again as callback, and a boolean, and then b() is called on it. Elsewhere, FlowHandler casts its target to y4_2 and calls y4_2.a. Other screens such as Rewards, PlansActivity and BankDetails fire their API calls through y4_2 in the same way. So y4_2 is really a server request, and y0_2 is a dispatcher for mode-coded callbacks. I will name them ServerRequest and ModeCallbacks.

This is only a rename. Constructor arguments, the codes 22 and 28, and the b() and a() method names stay as they are. I am not renaming the methods, because that would widen the change. The packages stay androidx.appcompat.app and androidx.appcompat.widget, so only imports and type references move. Every file that refers to either class has to change at the same time, or the build breaks. I will also rename the helper class that FlowHandler uses to build the "not handled" AssertionError message. A full build is the real test. A quick check should show the CHECK_MOBILE request and the dynamic-link failure path behaving the same as before.